Every test class tears down by stopping only the fake school server. Whatever else a test sets up is left for each class to reset itself, so state can leak into the next test. I want one shared teardown that every test calls.

In this admin menus test, and in about twenty other test classes, the @After method calls SchoolServer.stop() directly. That ties every teardown to one detail of the test setup. Whenever the shared support code starts keeping more state between tests, every class would need another line in its @After, and a class that misses one would leak into later tests. I would rather every test call a single close() from the shared TestSupport helpers. LoginFlowTest already refers to it by its full name. In the other classes it probably arrives through the same static import that supplies helpers like openAsTeacher. close() presumably still stops the server, but I need to confirm that it does before relying on it.

I am not adding the extra reset calls to each class, because that only spreads the duplication wider. Once this class calls close(), the SchoolServer import is unused and can go. Classes that still read SchoolServer.db() directly, such as AddDynamicCircleTest and CircleFeedTest, keep their import. The whole suite should then run in one JVM with no test seeing the server or data that an earlier test left behind.